The fridge screen sometimes opens without showing the device serial number or its current mode. The web page never receives this initial state, so it stays blank or wrong until the next status update arrives. Separately, some status updates from the device fail to show up in the page at all. This seems to happen when the payload contains quote or backslash characters. The fridge page should reliably show the device's serial and mode as soon as it loads. Every incoming status message should reach the page intact, whatever characters it contains.

Right now the activity calls loadUrl for the fridge HTML asset and then, straight away, fires two javascript: URLs that call commonCallback_android. One carries a JSON object with devicesn from device.getComDeviceId(). The other carries fridgeStateMsg when it is non-null. Page loading is asynchronous, so these calls can run before fridge.html has parsed and defined commonCallback_android. They may also be dropped when the asset navigation replaces the document. The WebViewClient that gets set a few lines later already overrides onPageFinished, but only to call dismissProgressDialog().

The fix is to move both initial callbacks into onPageFinished, after the dialog is dismissed, so they run only once the page exists. I'm moving addJavascriptInterface before loadUrl, since the bridge should be registered before navigation starts. Page-finished is the natural hook because the client is already there. A JS-side "ready" call back to native would also work, but it would mean changing the HTML too. One edge case: onPageFinished can fire more than once, for example on reloads. Re-sending the serial and current mode each time is harmless and arguably correct.

The second issue is in the runnable that forwards incoming data. It unescapes HTML entities with StringEscapeUtils.unescapeHtml4 and splices the result into a single-quoted JS string literal. Any apostrophe in the payload ends the literal early and breaks the script. A backslash is read as an escape. I'll escape backslashes first, then single quotes, because doing it the other way would double-escape the added backslashes. Newlines in the payload would probably still break the literal. I'll check whether device data can contain them. The initial fridgeStateMsg path is not escaped the same way, and that probably needs a look too. A test should cover a payload containing ' and \ and confirm commonCallback_android receives the exact string. It should also confirm that devicesn reaches the page on first load.